In MosaiqueImageView, the property-change handler reads backgroundImage and shapeType from the view model through safe casts to Uri and BaseMosaiqueViewModel.Shape. The casts add noise and can hide type mistakes. The wanted outcome is that the handler uses the observable values directly, with the same behavior as before.

When the view model reports a change, the handler checks which observable fired. For backgroundImage it casts the result of get() to Uri with as? and calls setImage when the cast works. For shapeType it casts to BaseMosaiqueViewModel.Shape and picks the background drawable for focusableFrame, the oval one for OVAL and the default one otherwise. The casts probably date from when these fields were untyped. If the observables are now typed as Uri and Shape, the casts do nothing but add noise. They could also hide a wrong type, because a mismatch becomes a silent no-op instead of a compile error.

I'll drop the casts and keep the null-safe let, so a null value still skips the update. First I need to confirm in BaseMosaiqueViewModel that backgroundImage and shapeType really are typed as Uri and Shape. If they aren't, this won't compile or setImage won't resolve. No other file should need to change. A test should check that setting a Uri triggers setImage and that setting OVAL picks the oval background.